Two problems in ride search. Places saved as text don't come back on phones whose locale writes numbers with a decimal comma, such as German: the coordinates are not read back correctly. Also, if a user switches a search to its map and then cancels back to Find a Ride, the next search should open on its result list with the map button usable, not stay in map mode. Both should behave the same whatever the phone's settings or the last view used.

Place.toStringOfPlaces writes each place as five lines and formats latitude and longitude with %f through String.format, which uses the default locale. Under a German locale 1.295 comes out as "1,295000", and toListFromString reads it back with parseDouble, which expects a decimal point. So the text format depends on the phone's locale, while the parser does not. The fix belongs on the writing side: passing Locale.US makes the stored text locale-independent. Parsing through a locale-aware NumberFormat instead would tie stored data to whatever locale was active when it was written, and switching locales would then break it. Text already saved on a comma-locale phone still won't parse; whether that needs a fallback probably still needs a look.

The round-trip test should pin this down. I set the default locale to Locale.GERMANY, convert the places to a string and back, and restore the previous default in a finally block so other tests aren't affected. The existing checks on size, name and vicinity then run against the result.

For the search view, the current test stops after switching back to the list. It does not cover leaving a search while it shows the map. I extend it. From the list I click btn_map and wait for ViewFavouriteMapFragment, then cancel with bt_cancel and wait for FindARide to return with et2. A new "mall" search must list Suntec City, which shows it opened on the list, and btn_map must still be enabled. The fragment-side change that resets the mode probably lives in the search fragments and still needs a look.